On step two of placing an order, the account fee calculated from the entered goods amount should appear in the goods account fee field of the form. It should be hidden when there is no fee or no valid amount. Without this, the sender cannot see what collecting the goods payment will cost.

StepTwoAmountWatcher reacts to changes in the amount input. It parses the text to an integer and multiplies it by 100. It passes that to OrderUtils.calcAccountFee and divides the result by 100f. When the fee is above zero, it shows and fills view.wayViews.feeText. It hides that text when the fee is not positive, and also in the outer else branch, which handles empty or invalid input. The step-two layout now presents the fee through a goods account fee field. So the watcher should write to that field, view.wayViews.goodsAccountFeeEdit, instead of feeText.

I keep the logic exactly as it is and only retarget the three visibility calls and the setText. The "" + accfee + "" formatting stays the same. I still need to confirm that the view holder in wayViews declares goodsAccountFeeEdit and binds it in its layout. Otherwise this will not compile or will throw at runtime. I also need to check whether any other code still reads feeText.

A test should enter an amount with a positive fee and expect the field to be visible and show that value. It should enter an amount whose fee is zero and expect the field hidden. It should clear the input and expect the field hidden.